When a user registers as an organisation (legal person), the registration request omits the details the form collects. These are the legal representative's name, the certificate type, the registration number, the organisation code, ethnicity and sex. The server therefore never receives them. They should be included in the submitted user info so the registration is complete.

In the branch that builds submitParams for the registration request, RegisterActivity currently puts papersNumber, mobile and email, then serialises the map as JSON into the user_info parameter. The organisation-specific values are not put into the map, so they are missing from the request even though the form gathers them. These are the legal person name, certType, registration number, organisation code, ethnicity and sex. I'll add them to submitParams under the keys legalName, certType, regNumber, orgCode, nation and sex. Putting them in the same JSON blob keeps them in the payload shape the endpoint already receives.

The wire encodings need care. certType is 0 for a business registration number and 1 for an organisation code. sex is 0 for male and 1 for female. I need to confirm that the local variables actually hold those codes and not display labels. I also need to check how an unfilled orgCode or regNumber is serialised.

A test should fill the legal-person form with a business registration number and choose female. It should then parse user_info from the request sent to uniteUserRegSD. It should assert that legalName, certType 0, regNumber, nation and sex 1 all arrive as entered. Toast state needs resetting before the next scenario runs.